The widget configuration screen's preference fragment is built on a base class and listener interfaces whose members have short, unclear names such as W, Y, V, X, c and fields j and q. Nobody can read it, and it does not match the standard androidx preference API. The other settings screens are moving to that API at the same time. This screen should be on it too, using the normal androidx callbacks and setters, so it reads like ordinary Android code and stays maintainable. Behaviour must not change: each toggle still updates the selected widget item, and only total and dark are forwarded to the observers.

Today `ActionWidgetConfigFragment` extends `s_2` and implements `l_2`. In `W(rootKey)` it calls `Y(rootKey, R.xml.pref_config_widget)` and looks up four keys through `V`. For each one it finds, it assigns itself to the field `j`. It then builds `BackupViewModel` through `ComponentDelegate(O())`. `X` wraps the list view with insets. `c(Preference, Serializable)` switches on `preference.q` and writes booleans into `viewModel.selectedItem`. For total and dark it also pushes the value through `progressData.i` and `messageData.i`. The logic is sound. Only the vocabulary is opaque, and nothing about its names says what it hooks into.

The members map one-to-one onto `PreferenceFragmentCompat` and `Preference.OnPreferenceChangeListener`. `W` becomes `onCreatePreferences(Bundle, String)` and `Y` becomes `setPreferencesFromResource`, with the resource id now first and the root key second. `V` becomes `findPreference`, and assigning `j` becomes `setOnPreferenceChangeListener`. `O()` becomes `requireActivity()` and `X` becomes `onCreateRecyclerView`. `c` becomes `onPreferenceChange(Preference, Object)`, `q` becomes `getKey()`, and the LiveData `i` calls become `setValue`. I could keep a thin adapter class and only rename things inside it. That would still leave a parallel API that every fragment has to learn. `PassPreferenceFragment`, `PreferenceFragment` and `ResetFragment` are all being moved straight onto `PreferenceFragmentCompat`, so this fragment should do the same rather than keep its own layer.

Some details need care. The listener parameter widens from `Serializable` to `Object`. The `(Boolean) newValue` casts stay, so a non-Boolean value still throws `ClassCastException`, just as the method comment says. I'm not changing that here. The null guards around every listener assignment remain, so a key missing from `pref_config_widget` is still skipped silently. `setValue` has to be called on the main thread. Preference change callbacks are delivered there, so that holds, but I should confirm that `i` really was the synchronous setter and not a post. `requireActivity()` throws if the fragment is detached. `onCreatePreferences` runs during creation while the fragment is attached, so this should not matter in practice.

One field name also has to follow the model. The `key_wc_pass` case currently writes `selectedItem.pass`. The widget item's boolean is probably renamed to `compact` alongside this work, so this case has to assign `compact`. I need to check the item class and every reader of that field: the widget provider, any persistence code and the config activity. Together they must agree, so the pass toggle keeps landing in the same stored flag. The XML key stays `key_wc_pass`, so existing preference storage is untouched.

Beyond this file, `s_2`, `l_2` and the other `p0` types probably lose their last users once every fragment is migrated. I should check before deleting them. The `insets.PaddingInsetsListener` import and the `AppUtils.applyWindowInsets` call inside `onCreateRecyclerView` stay as they are.

A test should open the fragment with a `BackupViewModel`. Toggling `key_wc_total` should set `showTotal` and emit on `progressData`. Toggling `key_wc_dark` should set `dark` and emit on `messageData`. `key_wc_smart` and `key_wc_pass` should update `smart` and `compact` without emitting on either. `onPreferenceChange` should return true whenever the view model is present. A layout missing one of the keys should still inflate without crashing. Finally, the list view should have clip-to-padding turned off.